The member JSON parsing in MemberModel has noisy redundant casts. The sent_diamond and receive_diamond defaults are written as explicit long casts of zero, while neighbouring fields use a bare 0. Tidy this so the parsing reads consistently, as part of a wider cleanup of needless casts. The parsed values must not change.

In MemberModel's JSON parsing, each field is read with a ternary. If the key is missing or JSON null, the field gets a default; otherwise it gets dic.get(...).getAsX(). For sent_diamond and receive_diamond the default is written as ((long)0). The other branch is getAsLong(), so the ternary's type is already long, and a plain 0 literal widens to 0L. The cast adds nothing. This is the same kind of cleanup being done elsewhere, for example in DataCacheManager, where casts on readObject and readString results are dropped.

Dropping the cast matches progress and memberPraise, which already default to a bare 0. Writing 0L would also work, but the bare literal fits the surrounding style. There is no behaviour change: a missing or null key still yields zero, and a present key still goes through getAsLong. I should probably check that sentDiamond and receiveDiamond are declared as long or Long; if they are boxed, autoboxing of the long result still applies. A parsing test could pin down that missing, null and present values map to 0, 0 and the given number.